The offline ranking test still expects the teams screen to fail with a "Please check internet connection." toast and a retry. The app now serves teams from the cache after a first visit, so the test should assert that cached behaviour. It must still check that retrying keeps the rankings' three tabs.

Today the test opens rankings, goes back, cuts the network and opens browse-teams. It then expects the latest toast to read "Please check internet connection." and taps iv_retry_internet online before counting 6 rows in rv_team_list. After that it goes offline again, opens rankings and reads the first ranked entry. That flow assumes teams have no cache. With teams now cached, the toast assertion no longer describes the app. I think the teams cache is probably filled only by an earlier online visit, so the test needs to prime it.

I'll add an online visit to ll_browse_team_btn and back before the rankings visit. Then, offline, browse-teams should show 6 cached rows with no toast or retry. The second network(false) becomes redundant because the network never comes back on in between. The rankings part stays as it is: offline "1 Arjun Mehta 845", then network(true) and the tab-count checks. I'll rename the test and update the doc comment to match.